The voice room's gift animation view has fallen out of step with the gift and game-process APIs it depends on. It still calls the gift-type getter as a method, asks game-process storage whether mixing is enabled, and passes the room-voice flag to the gift animation wrapper under an old argument name. It should build against the current APIs. In game rooms, whether a gift effect plays should follow the player's gift-effect setting, not a mixing flag. Gift queuing, combo and probability handling, and effect playback should otherwise work exactly as before.

Gift-type checks in this view all go through `voiceSendGiftNty.giftInfo.getGiftType()`. `isResourceCardGift` uses it. So do the probability-or-combo branch in `scheduleGift`, the else-if branch after a combo ends, the `onFinished` callback that skips effects for probability gifts, and the branch that decides whether a new notification queues or plays at once. Each call compares against a `GiftType` enum value, either `RESOURCE_CARD_GIFT_TYPE` or `PROBABILITY_GIFT_TYPE`. The gift info type now exposes the gift type as a Kotlin property, so each call becomes `giftInfo.giftType`. The comparison operands stay as they are, and so does each `==` or `!=`. The probability check in `onFinished` must stay a "not equal", or probability gifts would begin playing effects.

The play gate reads `(!useGameSettings && RoomAudioSettings.isMixExpired()) || (useGameSettings && GameProcessStorage.isMixEnabled())`. The game-settings half asks about mixing, but the decision here is whether to show a gift effect. Game-process storage now presents its toggles as properties, and the title bar already sets `GameProcessStorage.isSoundOpen` directly, so `isMixEnabled()` no longer fits. The setting that matches this decision is the gift-effect one, `GameProcessStorage.isGiftEffectOpen`. I could look for a renamed mixing property and keep the old meaning, but that would keep tying effects to the wrong setting in game rooms. I'll use the gift-effect flag. The non-game half still goes through `RoomAudioSettings.isMixExpired()`. That half doesn't depend on the storage API, so I'm leaving it for now.

`giftAnimationWrapper.showGift` is called with `mp4HaveVoice = needVoice`. The wrapper's parameter now describes whether room voice is enabled rather than whether the MP4 has voice, so the named argument becomes `isRoomVoiceEnabled`. The value passed stays `needVoice`. Because the argument is named, a mismatched name is a compile error rather than a silent swap, and that is helpful here. The completion lambda stays the same. It counts down the latch when one exists and otherwise drives the queue.

Most of this is compile-level. The one real behavioural change is the game-room gate, and it has edge cases. When `useGameSettings` is true, a player who has turned gift effects off now sees no effect even if mixing is on. A player who has them on sees effects even if mixing is off. When `useGameSettings` is false, nothing changes. Probability gifts never reach effect playback through `onFinished` in either case.

Other code moves with this. The wrapper's `showGift` signature, the gift info's `giftType` property, and the storage's `isGiftEffectOpen` need to exist as I'm using them. Anything else that writes the gift-effect toggle should write that same property, and that probably needs a look. Other callers of `showGift` that still pass `mp4HaveVoice` would break too, so I'll search for them.

A test should fix the gate as a truth table over `useGameSettings`, `RoomAudioSettings.isMixExpired()` and `GameProcessStorage.isGiftEffectOpen`. In particular, with game settings in use, flipping only the gift-effect flag should switch playback while the mixing state is ignored. A second check should confirm that probability gifts and combo gifts still take the pending path in `scheduleGift`, and that a resource-card gift is still recognised through the property read.